Changing sticker colours sometimes does nothing. If the STICKERMASTER update in `updateStickerColors` throws, the two Text_info colour updates never run and the method reports failure. The text colour changes should still be saved, and the sticker-table failure should only be logged.

Right now `updateStickerColors` builds three statements. val1 updates STICKERMASTER and binds `resId`. val2 and val3 set TEXT_COLOR in Text_info for `primaryId` and `secondaryId` within `tempId`. All three run back to back inside one outer try, so an exception from val1 skips val2, val3 and `db.close()`. The method then returns false even though the text rows were fine. The cause of the val1 failure probably needs its own look. What I need now is for the text colour updates not to depend on it.

I'll wrap only the val1 `execSQL` in its own try and catch `SQLException`. It logs with the same "DatabaseHandler" tag style the file already uses, then carries on. I'm not changing the outer handling, so a failure in val2 or val3 still returns false. I'll also update the doc comment to say this.

A test should force val1 to fail and then check two things: both Text_info rows get their new colours, and the method returns true. A second test should make val2 fail and confirm the method still returns false.